In the bid submission approval process screen, stored selections are restored wrongly when the dialogs open. For single-choice fields, a stored id like "12" can preselect option 1 or 2 instead of 12. For multi-choice fields, options whose ids are fragments of the stored ids show as ticked. Users expect to see exactly what they previously picked, so the preselection must match the stored ids exactly.

Right now both dialogs decide what to preselect by calling contains on the value stored in hashProcess under datetimeid, using each option id as text. That is a substring test. In the single-choice loop, index2 ends up at the last option whose id text occurs anywhere in the stored string. A stored "12" matches options 1, 2 and 12, and whichever comes last in dataId2 wins. In the multi-choice loop, isfalse2 marks every option whose id text is a fragment of the stored value. So options 1 and 2 get ticked when only 12 was saved. The existing comments even describe this substring behaviour.

For the single choice, the stored value holds one id, so an exact equals against dataId2[j] + "" is the right test. With nothing stored, or nothing matching, index2 stays 0 and the first option is preselected, as before. For the multi choice, the stored value is probably a comma-separated id list. Splitting it into a set would work, but wrapping both the stored string and the candidate id in commas and checking contains matches whole tokens only, without building a set. It also handles the first and last entries. This assumes there are no spaces around the commas, which is worth checking against where the value gets written. I also update the comments to describe the new matching. A test should pin down that "12" selects only option 12 in both dialogs, and that a list like "1,12" ticks exactly 1 and 12 and not 2.